In the investment list, tapping a row to open its repayment plan does nothing the first time: it takes two taps, and after scrolling away and back it is two taps again. Rows that the list reuses also pile up a fresh pre-draw callback on every bind, so a well-scrolled row runs the same work many times per frame. And when an investment has an empty or "null" field, the row still shows text left over from whatever item used it before. One tap should open the plan, each row should do its per-frame work once, and empty fields should show nothing.

Today setView does three things on every bind. It gets the ViewTreeObserver of holder.touchMeLookUpMoreData and adds a new OnPreDrawListener that, while ViewTreepflag is set, passes that view's top to MyInvestAc.setSecondHeight. Nothing ever removes it, so a recycled row collects one more listener per bind, and all of them fire before each draw. It then resets map for the item's id to 0 and installs a click listener that bumps the count and shows holder.listview when the count is not odd. Finally it sets the five text fields only when the getter's value is neither "" nor "null".

The toggle bug is just the comparison. The first click after a bind makes the count 1, and `% 2 != 1` treats that as "hide", so the user needs a second tap. Flipping the test to `% 2 == 1` makes the first click show the list and the next one hide it. The class comment on map states the old parity, so it needs to say odd shows and even hides. The comment about rebinding also needs rewording. I still need to confirm that a freshly bound row starts with the list hidden, so that count 0 matches what is on screen.

For the listeners, I could remove the old listener on each bind, but then I would have to keep a reference to it on the holder. I could also move the work out of pre-draw altogether, which changes when setSecondHeight is called. The listener only reads the holder, the adapter's activity and ViewTreepflag, and never the position or item. So a listener added once per holder stays correct for every later bind. A boolean on Holder saying the listener is already added is the smallest fix, and the holder lives exactly as long as the row view. One thing worth checking: the observer taken before the row is attached to a window is probably merged into the window's observer on attach. That should still leave one listener, but the test should count it, not assume it.

ConspontionAdapter has the same pattern: a pre-draw listener that resizes hodlor.Onclick to the web view's height, added on every bind. It reads only the holder too, so it gets the same once-per-holder flag. Any other adapter that adds observers in getView deserves a look as well.

The stale text comes from the skipped branches. A recycled row keeps its last projectName, investTime, period, investAmout or dueInInterest when the new item's value is empty. Each branch needs an else that sets "". The getters still have to return non-null, because equals is called on them, and I'll leave that as it is. MyInviteUserAdapter has the same gap for time, name and phone. MyOrderAdapter has it for the product name and the logistics text, and there the image should fall back to the placeholder drawable rather than keep the old picture.

The test should bind row 0, then bind row 1 into the same view, and check that touchMeLookUpMoreData's observer holds exactly one pre-draw listener. The listener list is private, so the count has to be read through reflection on mOnPreDrawListeners and its size. It should do the same for the web view in the consumption list. The plan check should change from two clicks to one: the list must be VISIBLE right after a single performClick, and only then wait for its adapter to load and compare the entries.